The test suite has several private copies of one reflection helper that reads a private field of an object by name. I12SurveyImportTest, DatenTabelleTest, BerechnungTest, SetupInfoI17Test, ExportJobsTest and PlanBasis each have their own, and other tests borrow one of them from a class that has nothing to do with them. The copies also behave differently: some return Object, some are generic, and only one looks in superclasses. I want one shared helper that every test uses, so field access behaves the same everywhere and tests stop depending on unrelated test classes.

Right now the höhenlinien test gets ribbonController and cavelistController from the app, and setupController from the ribbon, by calling I12SurveyImportTest.feld. That couples the test to an unrelated class. The same reflective lookup exists in at least six places. The versions in I12SurveyImportTest, DatenTabelleTest, BerechnungTest and SetupInfoI17Test call getDeclaredField only on the object's own class and return Object. ExportJobsTest has a generic unchecked variant. PlanBasis walks up the superclass chain and wraps exceptions in a RuntimeException. I will put one helper on Programm, which every test already uses for start and fxRun, and bring it in everywhere with a static import of de.bratator.Programm.feld.

The shared version should walk superclasses like the PlanBasis one, because a field declared in a parent class would otherwise be missed. It should also be generic, so that ExportJobsTest can keep assigning without a cast. Callers that cast explicitly, like this file, keep working either way. Whether it throws checked or unchecked exceptions matters less, because the callers shown already declare throws Exception. After that I delete the local copies and the now unused java.lang.reflect.Field imports, and change the DateiJobTest.feld static import in the controller test. Other files that call I12SurveyImportTest.feld still need a look. The existing tests are enough to check this: they must compile and pass unchanged.